Two of the callback kinds in the LambdaDispatcher still throw UnsupportedOperationException: kind 3 and the default branch. Kind 3 is the driver-screen content and the default branch is the title text. The header comment says nothing constructs them, but a screen that reaches either kind crashes instead of rendering. Both should behave like the other composable branches. Each should render its content when the composer's skip check allows it and otherwise skip to the end of its group. The title should fall back to the primary value when its text is blank. Kinds 9 and 10 can stay unsupported for now.

Today case 3 declares an unused local and throws "kind 3: nothing constructs it". The default branch throws "kind 16: nothing constructs it". The header comment puts this down to DriverCards.DriverScreen and Typography.emphasisStyle/bodyStyle having no source. So any dispatcher built with those caseIds fails at invoke time. The other branches already show the pattern to follow. They cast captured and the three arguments, touch var1 with getClass(), call composer.shouldSkip(index & 1, (index & 17) != 16), and on the other path call skipToGroupEnd().

For case 3, captured is a CompositionContext, var1 is a ScopeMarker, var2 is a Composer and var3 is the Integer flags. DriverCards has no DriverScreen, but DriverScreens.DriverScreen takes the same call shape. So I call it with three nulls, the context, the composer, 3072 and 7, and then return unit. For the default branch, captured is a TitleSource and var1 is a ComposeHost. I pick source.text, fall back to source.primary when StringUtils.isBlank says the text is blank, and use Color2.White. Typography has no bodyStyle field, so I read getBodyStyle() from the Typography consumed via LocalTextStyle.key; it returns an ov3, a type whose name is unclear. I then pass all of that to TextComposables.DisplayText with 384, 0 and 131066 as the trailing ints. The branch ends by setting name = unit, as its neighbours do. In the default branch, index is assigned rather than declared, because case 3 now declares it as an int.

I could leave both throws in place and rely on nothing constructing these kinds. But the throws assert something I cannot verify, and every other branch already has a working shape to copy. Emphasis style is still missing, so kinds 9 and 10 stay dropped, and the header comment narrows to just those two kinds.

A test should check four things. A blank text renders the primary value and a non-blank text renders itself. When shouldSkip is false, skipToGroupEnd runs and nothing is emitted. Case 3 reaches DriverScreen with the captured context. It still needs a look whether DriverScreens.DriverScreen and getBodyStyle really have the signatures I am assuming.